Across the app, "is this string missing?" checks go through `e_2.m` in the `android.support.v4.media` package. The name says nothing, and the class sits in a media package that has nothing to do with strings. Several comments even describe behaviour as "the e_2.m check", which tells a reader nothing.

These checks gate important paths: auto-login, broker selection, trade readiness, login-failure dialogs, file paths and parsing. Each should read as an obvious null-or-empty test using the platform's standard idiom. Behaviour must stay exactly as it is today.

In this class, `e_2.m` decides a lot. It decides whether `marketCode` is stored as an empty string. It decides whether the HK trade config counts toward `loginRetryCount`, and whether readiness tolerates a missing `currBrokerID`. It gates the two auto-login paths on `id` and `pass`. It controls whether `releaseSession` exports the layout and whether `onLoginResult` normalises `title` and `message`. It also picks between `showOkDialog` and the dialog offering the web version, based on `portalUrl`. Other classes call it the same way, including the quote, chart, broker-parser and pending-transaction code. Some import it and some write the full package path inline. Nobody can tell from a call site what the helper means without opening it.

Every call site uses it as "null or empty". The ternaries replace a rejected value with "", and the negated form guards dereferences such as `ric.indexOf`, `status.toUpperCase` and `flag.trim()`. So I'll switch to `TextUtils.isEmpty`, which any Android reader recognises. I'm choosing it over a new project helper because that would just be another name to look up. I'm also choosing it over inline `s == null || s.length() == 0`, which clutters long conditions like the readiness `ret &=` expression. Before committing, I still need to open `e_2.m` and confirm it doesn't trim or treat whitespace as empty. If it did, a value of spaces would start passing checks. For example, `flag` in the broker parser would reach `trim().equalsIgnoreCase("Y")`, and a blank `pass` would trigger auto-login. In that case the right replacement would be a trimmed check, not `isEmpty`.

The null case matters most. `AppHelper.getLayoutPath` and `getBasePath` may return null, `link1` is null when `cartHelper` is null, and `configStore.currBrokerID` can be unset. `TextUtils.isEmpty` returns true for null, so each guard still protects what follows. The inversions must stay exact. In the HK readiness code, an empty broker id still means "allowed", while the trade-config retry case still needs a non-empty id. In the default branch of `onLoginResult`, `noTitle` must stay true for both null and "" so the fallback action text is chosen.

Several comments name the old helper, in this class and in the chart fragment. They explain when the retry count grows, when auto-login fires, and which id picks the chart settings path. They need to name the new check or they'll point at something no longer called. The `CompatUtils` import stays because `isNullOrEpoch` and other calls still use it. Only the `e_2` import goes, and `android.text.TextUtils` comes in. Files that used the fully qualified name also need the import.

I'll go through every remaining caller across the project, not just this class, so the helper ends up unused. Whether to delete it afterwards is a separate question. It lives in a package other code may depend on, so that needs its own look.

Tests should pin down null, "", and a whitespace-only string at the key points. That means `marketCode` normalisation and the auto-login gate with each of `id` and `pass` missing. It also means HK readiness with an empty versus set broker id while disconnected, and `onLoginResult` choosing the OK-only dialog when `portalUrl` is null or empty. In the broker parser, an empty flag must leave the broker active and a missing id must create no item. In the pending-transaction code, an empty `orderId` must show "-". Each expectation should match what the current code produces.